The raw data readers and builders use a JDK-internal xerces ParseException instead of the standard one that the fixed-text reader catches. This ties the code to an unsupported class and makes error handling inconsistent. Separately, records at the maximum length don't fit the raw reader's buffer.

Several builders, parsers and readers import com.sun.org.apache.xerces.internal.impl.xpath.regex.ParseException. That is an internal JDK class, so newer JDKs may restrict it. It is also a different type from the java.text.ParseException that TextFixedDataReader catches, which is why that handler carries a comment explaining the mismatch. I'll switch every import to java.text.ParseException so the code depends on public API and one exception type runs through all readers. That comment then becomes obsolete. As I recall, the xerces class is unchecked while java.text.ParseException is checked and takes an error offset in its constructor. I still need to check every throw site and throws clause, including in IRawDataBuilder and its implementations.

In RawDataReader, buff holds only MAX_RECORD_LENGTH bytes. The read loop appears to work in units that carry 2 extra bytes alongside the record. I'll make the buffer MAX_RECORD_LENGTH + 2 so a maximum-length record doesn't overflow it. Tests should cover two things: a record of exactly the maximum length reads cleanly, and a parse failure is logged and the file is skipped.